The player setup task wires the playback synchronizer to the wrong core-player streams. Asset state is derived from the release-event stream, and source state from the source-event stream. Because of this, the synchronizer's "assetMissing / adsRunning / idle" state probably does not follow what the player is actually doing, or its errors, so start and stop decisions can come late or never. The synchronizer should be driven by the core player's playback-state stream and its error stream, and the media selector should land where the synchronizer reads it. The helper callbacks should also have names that say what they do.

Today the setup task takes the `PlayerSynchronizer` and `CorePlayer` from the view. It disposes any previous disposables, stores the request's media selector on the synchronizer, and seeds `stateSubject` with `AutoValue_PlayerSyncState("assetMissing", "adsRunning", "idle")`. It then builds two inputs. Asset states come from `corePlayer.releaseEvent`, which is filtered, passed through a synchronizer callback, mapped, and given `defaultIfEmpty(none)`. Source states come from `corePlayer.sourceEvents`, which is mapped, switch-mapped, passed through a callback, and mapped again. Both go into a `combineLatest` with the preroll events. The result is deduplicated and filtered, then the playback info is loaded via `flatMapMaybe`. Everything runs until `stateSubject` passes the stop filter.

I think the cause is the choice of inputs. A release stream probably emits only at teardown, so the asset side of `combineLatest` stays at its `startWith(none)` value for almost the whole session. The source side tracks source changes rather than failures. I want the asset side to follow `corePlayer.playerState` and the source side to follow `corePlayer.error`. The error stream likely carries a different element type, so its first mapper changes to `MixedFunction(29)`. The media selector is assigned to the synchronizer field that holds listeners, so I need to check that every reader of the old field moves with it.

I could leave release events in place and add a second subscription for player state. That would split the synchronizer's inputs across two pipelines and two disposal paths, though. Swapping the sources inside the existing `combineLatest` keeps a single chain with one `takeUntil` and one `doFinally`.

While I am here, I am renaming the helper classes to describe their roles: the synchronizer callbacks, the switch-map action, the playback-info loader, the cleanup action and the view action. The view action class is also used in `PlayerView`, for the "until ready" completion and after the ad-loading completable. Its case 0 now calls `setPlayWhenReady(true)` instead of `setActive(true)`. `PlayerView` also reads the core player's stop subject under its new name, `rebufferSignal`, so those call sites change too. The operator order, scheduler hops, selectors and `doOnTerminate` placement stay exactly as they are.

Edge cases matter here. The error stream may never emit, and `defaultIfEmpty(none)` plus `startWith(none)` still have to let `combineLatest` produce values. The switch-map action still receives the derived stream itself, so a new error has to cancel the inner work for the previous one. Re-running setup must dispose the old `CompositeDisposable` before replacing it.

A test should cover several things. It should check the seeded sync state. It should check that a player-state emission reaches the asset-side callback, and that an error emission reaches the source-side callback. With no errors at all, the combined stream should still emit. The pipeline should stop once `stateSubject` satisfies the stop filter, and the cleanup action should run in `doFinally`. Finally, the media selector should be readable from the synchronizer after setup.